The note model's field and accessor names don't match what they hold. "Title" holds the cover image file path. "Time text" holds the name users see and rename. "Sync time" is passed to the alarm screen where the folder id belongs, and "locked" is really the multi-select flag. Code like the filing item menu reads as if it shares a title and deletes by timestamp, which makes every change risky. The wanted outcome is a model whose names describe what each value means, with every caller updated and behaviour left exactly as it is.

Today the filing item menu listener builds its delete prompt from getTimeText, shares the image at getTitle, and uploads with "分享" plus getTimeText. It opens the alarm screen with timeText, title, type 2, the paper id and getSyncTime. It fills the rename box from getTimeText and marks the filing with setLocked(true) before handing it to the draft-to-filing screen. The values are right, but the names are wrong, and this shows up elsewhere: setFiled writes a field called pinned, and setId writes endTime. The cause is the model's naming, so I fix it there instead of commenting around it in each caller.

The plan is to rename the fields in NoteDocument. Title becomes the cover path, timeText becomes name, syncTime becomes folder id, locked becomes selected, and the other mislabelled fields get the same treatment. Then I switch every caller to the new accessors: this listener, the draft item menu, the draft adapter's select mode and row rendering, and the filing detail menu. I could add clearer names alongside the old accessors, but two names for one value is the confusion I'm removing. The name field still formats from createTime only when the object is built, and I keep it that way. NoteDocument is Serializable and goes into intents as "model" and "noteBooks". Renaming fields changes its serialized form, so any place that writes it to storage still needs a look. The remaining callers also need a search so none are missed, since a missed caller just fails to compile.

A test should pin down the behaviour of this listener. The delete prompt and the rename box show the document name. Sharing uses the cover path, and the upload label is "分享" plus the name. The alarm gets type 2, the paper id and the folder id. Menu position 4 marks the filing as selected before passing it on.